The card-rendering components have drifted out of step with the shared base class and the current action-dispatch API. The Text component still overrides a container-view getter method and imports ActionEvent from an old package. It also hands link and button clicks to the dispatcher through a call that no longer matches the rest of the renderer. Text should compile against the current base class, and its link taps should keep reaching the receiver as linkButton actions.

Right now Text overrides getContainerView() to return binding.rootLayout, and render() returns that after renderText(). The base Component is moving to an open containerView property with a default getter of null. Headline already uses that form, so a lingering function override in Text would no longer override anything and would not compile. I turn the override into a property getter over the same binding.rootLayout. render() then returns containerView, so the view that comes back is unchanged. The ActionEvent import switches from event to actions. Both link paths build a ComponentAttributes carrying the layoutNode, cardInstanceId and runtimeVariables, and both call dispatch.send. I change both to dispatch.onAction, which is what TextImage, BannerImage and BannerVideo now call. One place keeping the old name would split the dispatcher's API.

I only rename the call and keep the event payload as it is. The receiver should still see a linkButton node with the url prop and the card's instance id, the same as a button press. The same migration runs across the sibling components, so any other subclass still overriding getContainerView or calling send/onEvent needs a look too. A test should render Text, check that render() returns the rootLayout, and tap a link. It should then confirm that onAction gets one ActionEvent with the link url and the right cardInstanceId and runtimeVariables.